Tests built on the shared app test base run without Firebase being initialized. On a real device, Firebase starts up automatically when the app launches, but under Robolectric it does not. Any code under test that touches Firebase can fail or behave differently than in production. The test environment should have Firebase set up the way a device would.

The setup in AppTestCase currently does three things before each test. It starts a ManagementServerStandIn and points ServerSetting.PROPERTY at its URL. It sets a fake serial through ShadowBuild. It initializes a test WorkManager with a two-thread executor. Nothing initializes Firebase. On Android, FirebaseInitProvider is declared in the merged manifest and created at process start, and that is what sets up the default FirebaseApp. Robolectric does not instantiate manifest content providers on its own. So any code that reaches for Firebase, perhaps from a worker, probably finds no default app.

Rather than call FirebaseApp.initializeApp by hand, I'd have Robolectric set up the real provider with setupContentProvider. That runs the same startup path as production. The authority has to match the manifest entry, which is the application id plus "firebaseinitprovider". I'm assuming the id is com.pelbera.novadpc, and that needs checking against the build config. The call goes before WorkManager init, so workers enqueued during a test already see Firebase. A short comment explains why the step is there. A test should confirm that FirebaseApp.getInstance() succeeds inside a test case.